The click-debounce check in ClickUtils is misleadingly named. Its name suggests it returns true for a rapid repeat tap, yet every handler treats a true result as "go ahead", so each call reads backwards and invites inverted logic. Give it a name that says what true means, and update every screen that calls it so handlers read correctly.

Across these screens, every click handler except CircleActivity's item listener starts with a guard that returns early when ClickUtils.isFastDoubleClick() is false. In ReservationServiceActivity that covers both RecyclerView item listeners and the @OnClick handler for iv_back and ll_switch. The comments even have to explain that the handler "proceeds only when isFastDoubleClick() returns true", which is the opposite of what the name says. CircleActivity calls the positive form, so the method probably returns true when enough time has passed since the last click. Behaviour is fine; the name is what misleads. I'd rather rename the method than flip its return value. Flipping it would mean negating dozens of call sites, and missing even one would silently block or allow taps. A rename keeps every condition exactly as it is.

So I rename it to isClickAllowed() and update every caller in the same pass: activities, fragments, adapter listeners, lambdas and both early-return styles. The comments that describe the gate get updated to match. Leftover references to the old name would stop the build, so the compiler catches anything I miss in files I'm not editing by hand. No logic changes, so a test only needs to pin down that isClickAllowed() is true for a first tap and false for an immediate second one.